The album screen that lists saved creations in a staggered grid no longer builds. It still points at old packages for its adapter, file item, click helper and logging. It also uses a resource id class and a drawable and sort helper with unclear names that the rest of the app has dropped. The sibling screens have moved to the shared app packages and standard AndroidX calls. This screen needs to build against those too. Its behaviour must not change: the native ad still shows, saved files still appear in sorted order, taps still trigger saving, and the grid still hides when the folder is empty.

Right now MyCreativeActivity depends on a mix of packages that no longer line up with the rest of the app. It loads its adapter and FileItem from a bare creative package and ItemClickSupport from the same place. It logs through both debug.DebugLog and logging.LogUtil. It fetches the ad background through IconLoader.Loader.getDrawable and looks up views through R.id_2. After scanning the Pictures album folder it sorts the list with androidx.activity.n_2.b, whose purpose I can only infer from context. On post-execute it reads an ItemClickSupport from the RecyclerView's tag, creates one if the tag is empty, and assigns a SaveScheduler to its onItemClickListener field.

The screens that change alongside this one show where things now live. FileItem is in app.creative, ItemClickSupport in app.widget, and DebugLog in logging. Drawables come from ContextCompat.getDrawable, and view ids use plain R.id. MainNewActivity swaps the same n_2.b call for Collections.sort on its recent-images list. So this activity is simply the next one to bring into line. I follow the same replacements here instead of inventing a different helper. That keeps every activity that shows the small native ad fetching bg_main_accent_ads the same way.

For the sort I use Collections.sort(items), matching MainNewActivity. This only compiles if app.creative.FileItem implements Comparable, and it only keeps the current order if its compareTo does what the old helper did. I still need to check both in FileItem. For logging, I fold the two LogUtil.e calls into DebugLog.e and keep the existing DebugLog.error calls. That means the class in the logging package must expose both e and error as static methods. MainNewActivity reaches it through INSTANCE.logError, so I need to look at its actual shape before relying on these signatures. I also move CreativeAdapter's import to app.creative and confirm the class is really there.

For ItemClickSupport, the field that receives the click callback is now listener rather than onItemClickListener. I need to confirm that in app.widget.ItemClickSupport, and check that its constructor still registers itself under the tag R.id.item_click_support. Otherwise the reuse check here would always miss and attach a second helper. Both R.id.recycler_view and R.id.item_click_support have to exist under the normal id class. I also add a public zero-valued NO_VALUE constant at the top of the class. MainNewActivity already carries a DEFAULT_VALUE of the same kind.

Edge cases: ContextCompat.getDrawable may return null, so showNativeSmallAd must cope with that. I should check it does, since the old wrapper may have behaved the same way. If the folder is empty, sorting an empty list is harmless and the grid still ends up GONE through the existing else branch. If getTag returns null on first display, a new ItemClickSupport is created, and repeated scans reuse it. Nothing else in the scan task, the folder path logic or the progress dialog handling changes.

A test should open the screen with a few files in the album folder and check that they appear in the same order as before. It should also check that tapping an item reaches SaveScheduler, and that a second population of the grid does not attach a second click handler. With an empty folder, the test should confirm the RecyclerView is hidden. A plain build of the module is the first check, since most of this work is about names resolving.